In the download list's listener classes, the field and constructor parameter that hold a `FileAdapter.DownloadItem` are named `holder`. That name reads like a view holder, and some of the same classes also keep a real `DownloadViewHolder` called `viewHolder`. Readers keep mixing up the data item and the view. In the popup menu listener, the menu callback's own parameter is called `item`, which adds to the muddle. I'd like the naming to say plainly what each thing is: the download item, the view holder, and the clicked menu entry. Behaviour must not change at all.

Right now `PopupMenuItemListener` stores a `FileAdapter.DownloadItem` in a public final field named `holder`. It reads `holder.download` to get the file path for the delete confirmation and the "pinterestPostURL" extra for the parse prompt. It then passes `holder` on to `DeleteConfirmListener`, `ClipCopyListener` and `DeleteActionListener`. `ParseClickListener`, `ParseErrorClickListener` and `PopupMenuOpenListener` follow the same pattern, and they also have a `viewHolder` field of type `DownloadViewHolder`. So "holder" and "viewHolder" sit side by side and refer to different kinds of thing. That is the confusion I want gone.

I'll rename the field and constructor parameter to `item` wherever the type is `DownloadItem`. That clashes with `onMenuItemClick(MenuItem item)` in `PopupMenuItemListener`, so I'll rename that parameter to `menuItem`. That also makes the `getItemId()` call clearer. The other option is a longer name such as `downloadItem`. It avoids the clash, but it is wordier on every `.download` access, and `item` matches the type's own name. Renaming the menu parameter is a small cost.

These fields are public. Any code that reads `.holder` from these listener objects from outside will break at compile time, which is at least loud rather than silent. Several more files change that I haven't reviewed closely. I still need to check: the adapter that builds these listeners, `CopyLinkListener`, `RetryConfirmListener`, `CopyUrlListener`, `RetryDialogListener`, and anything that reaches into `menuListener.adapter`. Within `PopupMenuItemListener` I have to be careful that every `holder.download` becomes `item.download` and not the menu item. A missed spot would fail to compile, because `MenuItem` has no `download` field. The surrounding logic stays the same: the empty-string default for the post URL, the `equalsIgnoreCase("")` check, and the try/catch blocks.

There is no new behaviour to test. The checks I care about are that the project compiles and that the existing flows still act on the right download. Choosing delete from the popup should remove the download whose ID it was opened for. Parse-again should still hand the stored URL to `parseUrl` and remove that same download. A missing post URL should still offer deletion.